Both relative-time helpers in FormatCurrentData crash with a NullPointerException when the end time string cannot be parsed. A malformed or unexpected date string should not bring down the caller. Each method should instead give back a harmless fallback value.

Both methods parse endTime with sdf1 inside a try block. The catch only prints the ParseException and then falls through. So d2 stays null, and the seconds computation dereferences d2.getTime() and throws. The existing comment in the first method already says exactly this. The fix is to return early from the catch. The first method has a local res, so I return that. The second method returns an empty string. I'm choosing an early return over substituting a default date, because a fake timestamp would produce a misleading label like "刚刚" for bad input.

The note about future endTime producing negative seconds and "刚刚" stays as it is. I only trim the null part of the comment. I should probably check how callers treat an empty or initial res value. A test should feed an unparseable endTime to each method and assert it returns the fallback instead of throwing. It should also confirm that a valid past time still formats as before.